The override-binding classes in the SWT configuration package no longer line up with the shared configuration and model libraries. Those libraries now expose different types for model elements, switch value sets, the listener/context passed during matching, selectors and the configuration registry reached through the plugin activator. The abstract override base class still declares its matching hooks, its switches accessor, its selector comparison helper and its configuration field against the older types, so neither it nor its subclasses build. The base class should work against the current library types, with matching and persistence behaving exactly as before.

Right now OverrideBinding declares matchesElement and matchesDependency in terms of ClassElement, SwitchOptions and BindingContext, and both simply return false by default. getSwitches hands back SwitchOptions from bindingSet.getSwitches(). The configurationView field is typed ConfigurationView and filled from Activator.getDefault().getConfigurationView(). The static matchesSelector helper takes a Selector and returns classSelectorName.isEmpty() when the selector is null. All of these point at types the common and model modules no longer offer, so I need to move each one to its counterpart: the model element type, the switch value set, the no-op listener used as the context parameter, the configuration registry, and the generic identified type for selectors.

Wrapping the new types in adapters that imitate the old ones would only add a layer nobody wants. The subclasses (FieldsOverride, ClassesOverride, MethodOverrideBinding and probably others) override matchesElement with @Override, so their signatures must change together with the base class or the build breaks. They also stop using SelectorLookup and serialize(). They resolve selectors through configurationView.getPart and persist them with getName. Having the registry on the base field is what makes that lookup possible. I am keeping the names configurationView and bindingContext so subclass bodies change as little as they can.

Some things still need a look. OverrideBindingSet.getSwitches must return the new switch set type. Activator's getConfigurationView must actually return the registry. The non-null branch of matchesSelector should compare against the same name that getSettings now writes, or setters will see a spurious mismatch. Tests should pin down four things: the default matchesElement and matchesDependency still return false; matchesSelector with a null selector is true only for an empty name; setting a selector to the name it already has does not notify listeners; and getSettings followed by the settings constructor restores the same selector.